The live activities set the right panel's default width by calling a setter method on the right panel view model. The wanted outcome is for that default width to be assigned the ordinary Kotlin way, as a property, so call sites read consistently and match the view model's intended shape.

In ConanLargeLecturerLiveActivity, the default panel width is set in two places. One is a scoped block that computes a width from a dp value of 270 and calls setDefaultPanelWidth(width). The other is at init time, where it calls setDefaultPanelWidth with binding.rightContentContainer.layoutParams.width. ConanLargeLiveActivity makes the same init-time call. The view model is probably moving from an explicit setter to a Kotlin property named defaultPanelWidth, and the Java-style call no longer fits. That change lives in other files, and I still need to check them.

I am switching each call to property assignment with the same values. The safe-call on rightPanelViewModel stays in place, and so does the order relative to the other init calls, so behaviour should not change. I should look for any remaining callers of the old setter across the project. If the property setter keeps whatever side effects the method had, a test only needs to confirm the panel still opens at the declared layout width and then at the computed width.